The game collection detail adapter no longer compiles against the current shared components. The subtitle helper on GameItemViewHolder now takes explicit arguments, the game entity's server label style flag has been renamed, and the user avatar view replaced its display call. Please bring this adapter in line so the subtitle, server label styling and commenter avatars keep rendering as before.

The adapter calls three things whose signatures or names have moved elsewhere in the project. It calls GameItemViewHolder.applyGameSubtitle with only the entity and the subtitle TextView. It checks gameEntity.isDefaultLabelStyle to choose between the default drawable and text colour for the server tag and the custom style. It calls binding.userIconIv.display(icon, border, authIcon). Related call sites in other files were renamed in the same way (updateState to bindWithRetry, the cache-size helper now on VideoPreloader), so this is part of one API pass rather than a behaviour change. The helper's new parameters still need a look. I plan to pass null for the optional views and false for the flags, which should give the bare subtitle the old two-argument call produced. For the label check I switch to useDefaultServerLabelStyle, keeping the same branches and the hideServerLabel guard.

The avatar call is the one easy to get wrong. setImages takes border first and icon second, which reverses the old display order. Swapping them would draw the border in the icon slot, and the compiler won't catch it because both are strings. A test or screenshot check should confirm the avatar shows the user icon framed by the border with the auth badge. It should also confirm that the default-styled server tags keep the default background and text colour.